The SSH session classes for Windows and non-Windows hosts still catch InterruptedException around session connection and authentication. The calls in those blocks probably no longer declare it, so the catch is dead and likely stops compilation. Both classes should build again, with IOException handling unchanged.

Right now the try block in SSHSessionWindows has two catch clauses: IOException and InterruptedException. Each logs at FINER through ADLogger.sharedlogger and then throws a SessionException with code 6 and a message naming the exception. My guess is that the connect and authenticate calls inside the block no longer declare InterruptedException. If so, Java rejects a catch for a checked exception the body cannot throw, so this is a build error and not just dead code.

I'll remove the InterruptedException clause and leave the IOException clause as it is. I don't want to widen it into a catch of Exception, because that would quietly swallow runtime failures. SSHSession has the same pattern, so it needs the same edit. Whatever now handles waiting and interruption underneath still needs a look to confirm it keeps the thread's interrupt status. A test should check that an IOException during connection still becomes a SessionException with code 6 and the IOException as its cause.